The request bodies we send to the backend when posting Google Play purchases use field names the server does not expect. Consumables and subscriptions should serialize with the field names the backend contract defines, so that purchase posts are accepted and credited correctly.

Today `toProductPurchaseRequest` builds a `ProductPurchaseRequest` with `purchaseToken`. `toSubscriptionPurchaseRequest` builds a `SubscriptionPurchaseRequest` that puts `subscriptionId` into a `productId` field and the token into `purchaseToken`. The backend probably expects `token` for both purchase types and a dedicated `subscriptionId` for subscriptions. So the posted JSON carries keys it ignores, and the token goes missing on the server side. The cleanest fix is to rename the properties on the request models themselves, not to add serialization-name annotations over mismatched Kotlin names. That keeps the mapping here one-to-one and easy to read. The price fields on consumables stay as they are.

The request data classes change with this, so their definitions need updating. Any other construction sites or tests that use `purchaseToken` or the subscription's `productId` need a look too. The doc comment on the subscription mapper still says `subscriptionId` goes into the `productId` field, and it should be corrected. A test should serialize both request types and check the exact JSON keys, including that subscriptions no longer send `productId`.